When the send-invite screen opens without a reachable server, its loading dialog never goes away, so the screen looks stuck. It should close the spinner and tell the user the network is poor ("网络不给力哦~"). That way they know the request failed rather than waiting indefinitely.

Today the activity shows a progress dialog right after init() and before register(). The comment says it is dismissed in onActionSuccess for either action id. But onActionFailed and onActionException are empty. When a request fails, nothing closes the dialog, and the user is never told anything. The fix is to make both callbacks dismiss `loading` and show the toast "网络不给力哦~" through ToastUtils.MyToast. I'll also update the comment to say the first reply or failure closes it, whatever its action id. I don't branch on actionId, because the dialog is shared across requests and any terminal outcome should end it. Dismissing an already-dismissed dialog is probably harmless, but that is worth a glance if two failures arrive.

A test should log in and stop the server. Then it launches SendInviteActivity with an invitedId, grabs the latest dialog, and asserts it is a ProgressDialog. Finally it waits until the dialog is no longer showing and checks that the toast text equals "网络不给力哦~".